When the directory search fails, LoginUtils.getUserInfoThrows appears to swallow the error and hand back an empty user info object. A caller cannot tell a broken search filter from a user with no attributes. A failed search should surface as a NamingException instead.

The test shows what I want. A bad search filter, such as one with unbalanced parentheses like "(&(sAMAccountName={:USER_CD})", must make getUserInfoThrows raise NamingException. Today it probably returns an empty user info result, because the search call's exception is caught inside and dropped. Binding with a wrong password already throws AuthenticationException, and the existing assertion pins that down. So the search step is the odd one out. I need to look at the implementation to confirm where the search error is lost.

I'd rather let the NamingException propagate from the search than add a null or empty check at the call sites. The method's name already promises that it throws, and AuthenticationException is itself a NamingException, so callers that handle NamingException keep working. Callers of non-throwing variants, if any exist, still need a look, to see how they map the new failure. In the test, I assert NamingException against the stub with the correct credentials "taro"/"secret", so the bind succeeds and only the search can fail. A similar "report the error, don't hide it" fix is going into ObjectUtil.writeObject.